The related-subjects filter layout no longer compiles now that the shared filter and adapter base classes are Kotlin-typed. It needs to build again and keep working: load the subject list, re-check previously selected subjects, and report the selected IDs as filter parameters.

NodeLayoutRelatedSubjects has two problems. Its getParams override is declared to return a nullable map, but the NodeLayout contract it overrides probably now declares a non-null Map<String, Any?>. The method always builds a map under requestFactory.paramKey, possibly holding an empty list, so dropping the nullability changes no behavior. The second problem is in the subscribe callback, which assigns mAdapterRelatedSubject.dataList = list. BaseRvAdapter now exposes setDataList(List<D>?) as a plain Kotlin function, and that does not give property-style assignment, so I have to call setDataList(list) directly.

Routing through setDataList still reaches AdapterRelatedSubject's override, which clears mCbCheckMap before copying. Because setCheckedList(mEchoData) runs after it, the echo is not wiped. The adapter clears its list before copying, but that only matters if I passed in its own list. Here the list is fresh from the network, so that is fine. A test should check two things: after a load, the adapter holds the items and the echoed subjects are checked; getParams always returns the checked IDs, empty when none are selected.